The archive cache that serves map tiles, locs, models and interface groups answers to different names for the same operations depending on the caller. Checking whether a file exists, asking whether a group is ready, reading a file and dropping a cached group all go by several names. Readers of the scene loader cannot tell that these are the same archive calls used elsewhere. The archive cache should have one consistent method vocabulary, and every caller, the scene loader included, should use it. Scene loading must behave exactly as it does now.

The scene loader talks to the archive through `TileArchive.tileArchive` in four ways. When it builds the region list, `containsEntry` decides whether a region gets a slot in `regionKeys` and `regionIds`. That happens in the plain window loops, the de-duplicating loops over `index >= count`, and the loop that unpacks `regionKey` with `>> 8 & 255` and `& 255`. While counting `missingCount`, `isLoaded` is asked once per region group. The polling step reads the tile, loc, overlay, floor and optional decor files into their arrays with `readEntry`, and only reads a slot while it is still null. Finally, `evictEntry` is called for every region in the one-tile ring around the window that lies outside `minX..maxX` and `minY..maxY`.

These names say nothing about what the archive actually does. Elsewhere in the project the same kind of archive gets asked `isReady`, `getPercent`, `getCount`, `getFile` and `unloadGroup`. So one cache type carries two or three vocabularies, and a reader cannot match a call in the scene loader to its counterpart in the loading phases or the interface code. I am settling on names that describe the operation. `isValidFileRange` is the existence check on a group and file id. `isEntryReady` asks whether a group has arrived. `readFile` returns a file's bytes, or null while it is absent. `clearCachedGroup` drops a group from memory. On the archive class the other calls become `isGroupReady`, `getOverallProgress`, `getGroupSize` and `readSingleFile`.

I could keep the old names as thin delegating wrappers and migrate later. That leaves both vocabularies alive, though, which is exactly the confusion I want gone, and it adds methods nobody needs. A straight rename at every call site is cleaner. The calls keep their arguments: the packed region id from `packRegionKey`, the index computed from `ModelFactory.TILES.index` and its siblings, and the trailing constant int, byte or short values, which I leave untouched because I don't know what they are for. No control flow in the scene loader changes. The comments already explain the behaviour without naming the methods, so they stay as they are.

One thing I have to check is that `isValidFileRange` really is the same operation `containsEntry` performed. The comment about regions getting a slot only if their tile file exists depends on that. If the renamed method is only a bounds check and not an existence check, unused slots could get filled with regions that have no data. I also need to confirm that `readFile` still returns null for files that are not yet present. Otherwise the null-guarded polling would stop retrying. I expect both to hold, but the archive class needs a look before I rely on it.

The archive class itself needs the renames, and so does every other caller. That includes the interface slot releases in `ObjectDefinition`, the load-phase progress code in `ModeValue`, and the model loader that reads model files and checks readiness. A project-wide search for each old name should come back empty once I am done, so no overload or reflective lookup is left pointing at a name that no longer exists.

A test should fix the behaviour in place, not the names. For a known window it should check that the same region keys and ids get slots in the same order, and that `count` is the same. `missingCount` should rise exactly once per unready group. Repeated polls should read each file once and leave decor files alone when `decorFiles` is null. Eviction should touch only the ring cells outside the window and never a region inside it.